Iranian mobile numbers in the international form ("+989…" or "00989…") are rewritten to the local "09…" form by replacing every occurrence of the prefix, not just the leading one. A number whose later digits happen to contain that sequence gets corrupted. Only the leading prefix should be converted.

In the contact-picking path of P2PContactListActivity, the code checks `phoneNumber.startsWith("+989")` and then calls `replace("+989","09")`. It does the same for "00989". `String.replace` acts on all matches, so a number like "009891200989…" has its inner "00989" run touched too. That gives a wrong destination number. The same pattern sits in `doInBackground` of the contact-info task. The self-transfer checks also compare the raw, un-normalised number against the user's stored cellphone number, so a "+989…" form of the user's own number slips past.

Since the `startsWith` guard already confirms where the prefix is, the simplest correct fix is to prepend "09" to `substring(4)` or `substring(5)`. A `replaceFirst` call would take a regex and read less plainly. For the self-transfer checks I'd add a small normalising helper that converts Persian digits and strips the leading prefix before comparing.

Tests should cover:
- a number with an embedded prefix-like sequence, which must keep that sequence intact;
- both prefix forms;
- a number already starting "09", which must be left unchanged.